The Utils package contains thin wrappers around standard APIs. PermissionRequester only asks for runtime permissions, and StringBuilderFactory only builds strings. They add indirection but do nothing the platform and AndroidX libraries don't already do. Callers should use the standard calls directly, with behaviour left exactly as it is. That means the same storage permission prompt, the same request code, and the same "To: nickname//content" reply labels.

In MainActivity, the storage check ORs together the results of checkSelfPermission for each entry in storagePermissions. It then either sets up BitmapCache with the external files dir or asks for the permissions through PermissionRequester.request with request code 17. I'll call ActivityCompat.requestPermissions directly with the same array and the same code 17. That keeps the existing onRequestPermissionsResult case matching, which is the one thing that must not drift. Before swapping, I need to confirm PermissionRequester.request really just delegates. If it gates on SDK version or records anything, that logic has to move here or be dropped deliberately. While I'm in the file, I'll import ContextCompat rather than spelling out its fully qualified name. That is cosmetic. ActivityCompat gets imported too, and the PermissionRequester import goes.

The same cleanup applies to StringBuilderFactory.create. QuickaskDoReplyActivity and InputPopup use it to build the reply label. A plain new StringBuilder("To: ") gives identical text, assuming the factory didn't preset capacity or pool instances. Once no callers remain, the two helper classes can probably be deleted, but other references still need a search. A test should check two things: a denied storage permission still triggers a request with code 17 that the result handler picks up, and the reply label still reads nickname//content.